TemplateFragment inflates its layout and looks up its RecyclerView using bare integer resource IDs. These numbers say nothing about which resources they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. The fragment should refer to its layout and list by name.

Right now onCreateView inflates layout 2131493032 and finds view 2131296867. It casts the result to a RecyclerView and assigns it to recyclerView. Nothing in the code says these numbers are the template_viewpager_item layout and the template_list view. If the generated IDs shift, the inflate or lookup breaks, or it quietly finds a different view. The other screens in this change, such as WelcomeActivity, are being moved to R references in the same way, so I'm doing the same here rather than adding local named constants. I import com.norletor.ppt.R and swap in R.layout.template_viewpager_item and R.id.template_list. The findViewById flow, the null check and the cast stay as they are.

I still need to confirm that both names exist in the resource files and that the view is really a RecyclerView. A test should check that the fragment inflates and that recyclerView is non-null afterward.